The promotion withdraw fragment no longer builds against the updated shared popup, date and list-binding utilities. Other screens are being moved to the renamed popup arguments and to the stricter nullability of view lookups. This screen needs the same treatment so the withdraw list and its detail popup keep the same look and behaviour as before, and the module compiles again.

Right now the fragment keeps `mDatas` as a read-only `List` and hands it to `bindData`. The row binder marks today's entries by calling `createTime?.isToday()` on the nullable time. The detail popup is built through `promotionCreateShowPop` with the old argument names `sureText`, `mustDrawable`, `titleText` and `showImg`. After that the code looks up `R.id.img` and `R.id.content` and uses them as non-null. The shared helpers have changed under it. The popup builder now takes `rightBtnText`, `res` and `title`, and a `closeIsGone` flag in place of `showImg`, which is the pattern the sibling screens are adopting. View lookups now come back nullable. The list binding probably wants a mutable list, because `disposeData` shares that same instance with the adapter. The today check probably becomes a helper that takes the nullable time directly.

I am following the call style the neighbouring fragments and activities use, so the popup code stays consistent across the withdraw screens. I am not adding a wrapper of my own. I keep `contentGravity = 3` and the 40dp icon resize as they are. The `!!` on `img` and `content` says the layout always contains those views, and a missing view should fail loudly instead of quietly skipping the styling. I still need to confirm that `closeIsGone = true` really gives the same visible result as the old `showImg = true` did. A test should check that a null `createTime` does not get the "今天" prefix, and that the popup still shows the order details with a 40dp icon.